The presenters chain two Rx helpers with the one-letter names `k()` and `c()`. Nobody can tell which threads a chain runs on without opening the extension library. I want every presenter to use helper names that say what they do, such as subscribing on IO and observing on the main thread, with no change in behaviour.

Across the presenters, data chains usually end with `.k().c()`. View-binding chains use `.c()` alone before `subscribe`. That pattern, and the new names I'm moving to, suggest `k()` probably sets `subscribeOn` to the IO scheduler and `c()` probably sets `observeOn` to the main thread. I should confirm that in the `cz.alrenex.extensions.rx` sources before relying on it. The short names hide the threading, so reviewers miss mistakes. In `EditDocumentPresenter` the chain calls `k()` and then an explicit `observeOn(Schedulers.io())`, and that is hard to read today. I'm choosing descriptive names over inlining `subscribeOn`/`observeOn` with schedulers at every call site. This keeps the call sites short and leaves scheduler choice in one place.

The change must be mechanical. Every call keeps its position in its chain, the imports switch, and no chain gains or loses a scheduler hop. I also need to check whether the old names stay as aliases or disappear, and update every other caller in the project if they go. A test should override schedulers through RxJavaPlugins and check that subscription happens on IO and emissions arrive on the main thread. That would show the new helpers behave as I assume the old ones did.